In the number wheel, leaving the upper selectable limit at its -1 default collapses it to the lower limit when bounds are clamped. With a 1 to 31 range, every later selection gets pulled to 1 until a maximum is set explicitly. An unset maximum should instead mean no upper limit.

Today clampBounds caps maxNumber at maxValue and raises minNumber to at least minValue. It then forces maxNumber up to minNumber whenever maxNumber < minNumber. The defaults are -1, and the range is 1 to 31. So minNumber becomes 1, and maxNumber, still -1, falls below it and is set to 1. The -1 sentinel for "no maximum" gets overwritten, and selections get pinned to 1. The existing doc comment even records this behaviour.

I'll guard only the last step, so it applies only when maxNumber > 0, which leaves a non-positive maxNumber unbounded. I won't move the sentinel handling into the first check, because only the min-versus-max reconciliation destroys it. A side effect is that an explicit maxNumber of 0 below minNumber is now also kept rather than raised. The code that applies maxNumber to selections probably needs a look to confirm it ignores a non-positive value. I'll update the comment to match. A test should check that, with the defaults and a 1 to 31 range, minNumber becomes 1 and maxNumber stays -1. It should also check that a positive maxNumber below minNumber is still raised to minNumber.